The prize ticker above the open-box screen always starts its layout at item 0, even when it is told to stop on a particular item. The item it stops on should be the one shown first, at the left edge, so the ticker shows the prize it landed on.

Right now onLayoutChildren scraps the attached views and lays items out from left 0. It walks i from 0 upward while i is below getItemCount() and left has not passed getWidth(). Each pass hands i itself to layoutItem, so position 0 always sits at the left edge. The layout manager keeps no state about which item comes first, so any request to show a given item has nothing to act on. I'll keep an int field for the first position and lay out (firstPosition + i) modulo getItemCount(). That way the wrap-around behaviour the class already promises covers the tail, and the loop still stops after at most one full set of items.

I'll override scrollToPosition to set the field and call requestLayout, rather than computing a scroll offset. This is simple, and it fits a manager that always rebuilds its layout from scratch. The stop(1) path in the looper view probably calls scrollToPosition, but that still needs a look. An out-of-range position is not clamped. In the test I'll check that after stop(1), child 0 has adapter position 1.